On the kennel details feed, a load-more that returns an empty page, or a failed request with code 104004, swaps the whole list for the empty or error view, even though earlier pages are already loaded. A pull-to-refresh can also keep stale items on screen. Users should keep the loaded feed and only see empty or error states when nothing is loaded.

Right now a refresh clears feedList and resets nextCursor, but the adapter is not told, so old rows can stay on screen until the next success. On success, an empty subjectBean.getList() always calls recyclerView.showEmpty(), whether or not earlier pages are already in feedList. On failure with requestCode 104004, notifyListener(true) runs and recyclerView.showError() is called unconditionally. Both calls probably replace the visible content, so a failing or empty load-more hides valid items.

The fix is to gate both showEmpty and showError on feedList.isEmpty(), and to call adapter.notifyDataSetChanged() right after the clear on refresh. I prefer this to tracking whether the request was a refresh, because feedList already tells me whether anything is shown. Since refresh empties it first, an empty or failed refresh still gets the empty or error view. The error toast and notifyListener behaviour stay as they are. Tests should check that an empty or 104004 load-more after data keeps the items without empty or error views, that the same on a first load or refresh shows them, and that refresh clears stale rows at once.